The home screen's feed crashes as soon as it is collected, because the paged stories flow has no working source. It should show the paged list of similar users for the signed-in user. Separately, when the home collector receives a subscription, it stores it in the selected-tab state, so the tab selection gets overwritten with an unrelated object. The chat opener, which needs that subscription, has nowhere proper to read it from. The subscription should be kept on its own, apart from the tab state.

Right now `storiesFlow` in StoriesViewModel is declared as paging data of `Data`. The transformLatest block behind it (LatestTransform kind 0) simply throws, so the home screen fails when it collects `storiesFlow` through `collectAsLazyPagingItems`. I am writing that block as a Pager over UserSimilarPagingSource, using the user repository's page size and no placeholders. The pages will then be similar-user profiles, not story `Data`. So I am changing the flow's element type to `Profile`. I expect that is what UserSimilarPagingSource yields, but I still need to check. Every screen that reads `pagedStories` has to be checked against the new item type.

The second problem sits in HomeCollector. Its last kind does `compareAndSet(null, subscribeEntity)` on `viewModel.selectedTab`, so a SubscribeEntity ends up in the tab state. I am not going to retype `selectedTab`, because it means something else. Instead I am giving the view model its own mutable state flow of SubscribeEntity, starting at null, plus a read-only `asStateFlow` view. This follows the same pattern as `errorState` and `errorStateFlow`. HomeCollector will write to the new field, and the home screen will collect the read-only view.

I create both fields in the constructor, before the IO coroutine is launched. Anything that coroutine touches then already exists. Because of `compareAndSet(null, …)`, only the first non-null entity is stored; later ones are ignored, and null entities are skipped. A test should check three things. After HomeCollector receives an entity, the read-only view holds it. A second entity does not replace the first. `selectedTab` stays untouched. A further test should collect `storiesFlow` and see paging data arrive instead of an IllegalStateException.